EpgRowAdapter brings in the Play services failure-listener interface under an alias, FailureListener, and implements it by that alias. Readers searching for OnFailureListener do not find it in the class header. The file should use the interface's real name, with no change in behaviour.

The file imports com.google.android.gms.tasks.OnFailureListener with an "as FailureListener" alias. The class declaration lists FailureListener next to OnSuccessListener<Any?> and OnCanceledListener, which are both imported under their own names. The alias changes nothing at runtime, since Kotlin resolves it to the same interface. It does break the pattern of the neighbouring imports, and a search for OnFailureListener in the class header comes up empty. Nothing I can see suggests a name clash that would need the alias.

The fix is to import OnFailureListener plainly and use that name in the supertype list. Keeping the alias everywhere would be the other way, but it only hides the real type. I still need to check the rest of the file for other uses of FailureListener, such as casts or references in the role-specific methods, and rename them too, or the file will not compile. A successful build is the real check. A failure callback routed through onFailure should behave exactly as before.